The history grade list computes its cover image and unit-name array from raw numeric resource IDs plus a position offset. Those numbers break silently whenever resources are added or regenerated, so the wrong cover or unit names appear. Resource lookups should stay correct across rebuilds.

Right now the adapter's getView sets the cover with setImageResource(2131165415 + position). The click path reads unit names with getStringArray(2130838142 + position). Both are hard-coded integers that happen to match whatever the resource compiler assigned at some point. Any new drawable or string-array shifts the IDs, and these calls then load the wrong image or array, or throw. Nothing at compile time catches it. I'm replacing the literals with the symbolic base, R.drawable.history_grade_cover01 and R.array.history_unitArray00, plus the same offset.

I'm keeping the base-plus-offset pattern rather than building an explicit ID array per term. That keeps the change small and consistent with the sibling views, which get the same treatment. The catch is that it still relies on the per-term resources being assigned consecutive IDs in title order. A test, or at least a check, should confirm that cover01 + n and unitArray00 + n resolve to the expected resource names for every position in titles.